In the live list fragment, the code that moves the bar item into a fixed slot stores the moved entry in a local named `firs`. That name is unclear and misleading. Readers should be able to tell at a glance that the moved entry is the banner.

This is a readability fix only. The list ordering must stay exactly as it is.

Two blocks in FragmentLiveSubItem scan `models` for the first entry whose `getBarItem()` is non-null. Each removes that entry and reinserts it at a fixed index. The first block runs when `models.size() > 4` and uses index 3. The second runs when `index < 4 && models.size() > 4` and uses index 4. Both hold the moved entry in a local called `firs`, which probably reads as "first" but means nothing here. The entry is the bar, or banner, item, so I'll rename the local to `banner` in both places.

I'm not extracting a shared helper, even though the two blocks are near-duplicates. Their target indexes and guards differ, and keeping them separate means behaviour cannot shift. The locals are confined to their loops, so no other code is affected. A test should confirm that after loading, the bar item still sits at position 3 in the first path and position 4 in the second.